The search screen subscribes to refresh notices through RefreshNotifier. Other screens are being moved onto the command managers in app.command, and this class needs to follow. The search results should keep rebuilding on every refresh notice, whatever the result, once the notifier name is gone.

Today SearchFragment imports app.command.RefreshNotifier and registers a SearchRefreshCallback under the key "SearchFragment" during setup. The same setup also wires SensorRemover, ColorTempController and the entity click listener. The refresh source is being renamed to RefreshManager. If this file still names RefreshNotifier, it stops compiling, so it has to change together with SearchRefreshCallback, which now implements RefreshManager.Listener. It is a straight swap of the import and the getInstance call. The listener key and the callback stay the same, so a new fragment still replaces the old one's entry under the same key, as it did before.

I keep the change to a rename rather than reworking how registration happens, because the neighbouring screens are doing the same one-for-one moves. Any other RefreshNotifier users still need a search. A test should check that a refresh notice through RefreshManager rebuilds the search list whether the result is success or failure.